The quiz data source is meant to hand out its question list as a Flowable, but it caches the list in an Observable-style subject, and the data-source interface still returns ArrayList. The question stream should be backpressure-aware and typed as a plain List from the data source up to the presenter.

ZoneQuizServerDataSource keeps the latest question list in a BehaviorSubject<List<QuizQuestion>>, so each new subscriber gets the last list at once, and destroy() completes it to end every stream that getQuizQuestionList handed out. IZoneQuizDataSource, though, declares getQuizQuestionList() as returning Flowable<ArrayList<QuizQuestion>>. A subject is an Observable type, so turning it into a Flowable probably needs a conversion with a backpressure strategy. I want the cache to be the Flowable-side equivalent instead, so I switch it to a BehaviorProcessor. It keeps the same replay-latest and complete-on-destroy behaviour, and it can be returned as a Flowable directly. The field name already calls it a processor.

I also widen the interface to Flowable<List<QuizQuestion>> and drop the doc comment about ArrayList. Implementations probably need to follow that change. ZoneQuizPresenter's quizData becomes a List so it accepts the result without copying. Anything that mutates quizData through ArrayList methods still needs a look. A test should check three things: a late subscriber gets the last emitted list, destroy() completes active streams, and nothing is emitted before the first request fills the processor.